The OpmVariables test template ends with $lastPolledValue, yet the alarm in that test sets no such field and the expected string stops at the formatted time. The test should exercise only the variables it actually checks, so its outcome depends solely on those substitutions.

In OpmVariablesTest, the alarm map holds source, ALARMCODE, entity, id, message, displayName, EVENTTYPE, modTime and monitorDisplayName. The template expands $alarmid, $message, $displayName, device, interface and monitor fields, $eventType and $strModTime, and then appends $lastPolledValue directly after the time. The expected result ends with "22:13" and nothing after it. So the assertion quietly depends on $lastPolledValue turning into an empty string when the alarm has no value for it. That is probably incidental to what the test is meant to cover, and it couples the check to how replaceOpmVariables handles a variable with no value.

I am dropping $lastPolledValue from the template rather than adding a value to the alarm and extending the expected string. Handling of last polled values is a separate concern and would deserve its own focused test if it is wanted at all. The expected output stays exactly the same, and no production code changes. The second assertion, the escaped interface one, is unaffected. The test now pins down only the substitutions it explicitly lists.